The error handling in InstreamVideoView's prepareMedia is copied into two separate catch blocks. When a media source can't be opened, both copies log the failure and send a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error to the error listener on the view's thread. Because the code is duplicated, a fix made to one path can easily miss the other. I want this behaviour defined in one place, so both preparation paths keep reporting source failures the same way. Nothing the user sees should change.

In prepareMedia there are two background branches that set the data source and call prepareAsync. Each has its own catch block. The two blocks are identical: they log "prepareMedia error" with the exception message, take a local copy of mediaPlayer, and, if it isn't null, post onErrorListener?.onError(mp, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) through handler. That makes the failure look like one of the player's own errors, delivered on the view's thread. The only problem is the duplication. The two copies will drift apart as soon as someone edits just one of them.

I'll move the body into a private method on the view, reportSourceError(e), and call it from both catch blocks. The comment explaining why we post through the handler moves with it and becomes the method's doc comment. I could have wrapped the whole executor body in a shared lambda instead, but that would be a bigger restructuring than this needs. Extracting just the catch body keeps the two branches as they are. The edge cases should stay exactly as they are now. The snapshot into a local val is still needed because mediaPlayer is a mutable property that may be cleared before the posted runnable runs. A null handler or null listener still means the error is silently dropped. No call sites outside this class change. A test would make a source that can't be opened, once for each branch, and check that the listener receives MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO on the main thread.